GmtDateFactory and GmtDate depend on helper classes whose names (g_2, f_2) give no hint of what they do. That makes the date code hard to read and maintain. Both files should point at clearly named helpers, and behaviour must stay exactly the same.

Right now GmtDateFactory builds a GmtDate from Calendar fields. It maps the day of week through g_2.c(7), indexed by (calendar.get(7) + 5) % 7, so Monday lands on 0 and Sunday on 6. It maps the month through g_2.c(12), indexed by calendar.get(2). Nothing is wrong with the logic. The problem is that the opaque names make it hard to see that these calls fetch enum value tables.

I'm switching the import to adapters.IntEnums and calling its values method in place of c. The indexing and the rest of the construction stay as they are. GmtDate needs the same treatment: its constructor checks and hashCode helpers move to adapters.SharedHelpers and IntEnums, and the hashCode mixing order stays the same. Other callers of g_2 and f_2 probably exist and still need a look. A test should pin down the weekday mapping for Monday and Sunday, the month index mapping, and that equal dates hash alike.